On the package-detail list screen, when the list request fails or returns an error, the pull-to-refresh or load-more spinner keeps spinning forever. Paging also gets out of step, so the next load-more asks for a later page. A failed request should stop the spinner and leave paging where it was.

Right now the request callback in TaocanMingxiListFra has empty onFailure and onError bodies. Only onSuccess finishes the refresh or load-more on refreshLayout, so any network or server failure leaves the indicator stuck. The page counter was probably bumped before the request was sent on load-more. That means it now points one past the last page actually loaded. Also, onSuccess touches refreshLayout without checking it. If the fragment's views are gone by the time the response arrives, that is a likely crash.

I'll route both failure callbacks to one shared handler instead of duplicating the code. The handler rolls page back by one, but only when it is above 1, so a failed first-page refresh never goes below the first page. It then calls finishLoadMore and finishRefresh, guarded by a null check on refreshLayout. Calling both is harmless, because whichever isn't active does nothing. onSuccess gets the same early return when refreshLayout is null. A test should check three things: a failed load-more stops the spinner, page returns to its previous value, and a failed first-page refresh leaves page at 1.